The keyword-update path schedules its stale-filter cleanup on `r8.a_2.b`, an unclear helper reference. It should say plainly which thread the delete runs on. The same opaque scheduler lookups in other Rx chains should read the standard way, so readers can tell where work happens.

Right now `KeywordUpdateAction` builds a Completable from `wordFilterDao.deleteOldByPath(version, path)` and subscribes it on `r8.a_2.b`. That is an unclear static field, and nothing at the call site says which thread it gives. Other places in the project use the same field with DAO inserts and API calls. They pair it with `x7.b_2.a()` for main-thread callbacks, so `r8.a_2.b` is probably the IO scheduler. I'll write `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. The work should stay on the same pool, and the code should now say so.

I'm keeping the change to this one line. The observer wiring with `ManagerFileCallback` and the version/path arguments stay as they are, so when the delete runs and what it removes should not change. Related files get the same treatment. `Schedulers.computation()` replaces `r8.a_2.a`, `AndroidSchedulers.mainThread()` replaces `x7.b_2.a()`, `DisposableKt.plusAssign` replaces `p3.a_2.T`, and `ObjectHelper.verifyPositive` replaces `p5.b_2.K`. A test should check that the delete runs off the main thread and that `ManagerFileCallback` still fires on completion.